The game code is full of names that say nothing about what a member does. Examples are typeSixSprite and typeThreeSprite for the shot sprites, pushDelta for a charge direction, isBlocked and isSliding for enemy states, and pressKey/releaseKey for what is really holding the game clock. Readers and tests have to guess what they mean. The wanted outcome is that the game screen, the controller and the enemy class name their members after their role. The level tests should still pass against those names and check the same behaviour as before.

The level tests reach into the game and enemy objects in two ways: by calling accessors and by looking up private fields by name through Harness.get. An enemy helper waits until the enemy is no longer "blocked" before returning it. A tough-enemy test waits for the same thing after a respawn. The type-six check looks up the field "typeSixSprite". The pushed-enemy test writes into "pushDelta" and holds the frame loop with pressKey(0) and releaseKey(0). Elsewhere these members are being renamed after their meaning. The sprites loaded as 36/37 and 38/39 are the large and small shot sprites. The enemy's pushDelta/pushVector pair is a local and a world charge direction. The "stall" timer is a spawn timer. Pressing and releasing key 0 pauses and resumes the clock. Any test that names the old identifiers will break, and the ones looked up by string will only fail at run time.

So I update this test to match. Both waits become waits on isSpawning(). The sprite check looks up "largeShotSprite". The reflective write goes to "localChargeDirection". The hold around the resolveMovement call uses pauseClock(0) and resumeClock(0). The ControllerTest already calls these for its held() helper, so the two tests stay consistent. The comment that the frame loop leaves the enemies alone still holds. The string lookups are the risky part. A misspelled field name would not fail to compile, so each one has to match the field as it now exists in Player2 and GameScreen.

The behaviour the tests pin down does not change. An enemy becomes usable once spawning ends. The tough enemy comes back at a spawn point and must be thrown off again. A type-six level loads the large shot sprite and not the ceiling abilities. A pushed enemy turns by the expected angle for each blocked-corner pattern. I still need to check that isSpawning() means the same thing isBlocked() did, so the waits neither hang nor return early.